The search activity has fallen out of step with the search view model and the types that the surrounding search code now uses, so the screen no longer lines up with them. It should build cleanly and behave as before: drawing on the map, building the search arguments, and the account tab's logged-in check.

Right now `listPolylines` is declared as a read-only `List<Polyline>`, although it is created as a mutable list. The drawing code probably needs to add and clear polylines in place, so I am declaring it as `MutableList`. That matches `listDrawPoints` next to it and avoids casts.

`getSearchArgs` promises `Map<String, Any?>`. Its own doc says a missing fragment does not stop it and that defaults are used instead, so every value should be non-null. Tightening the return type to `Map<String, Any>` states that. I still need to check that no entry can really be null, and that callers such as the form-posting client accept the narrower type.

In `onAccountClick`, the login check is probably now a property on the view model, so I read `viewModel.isLoggedIn` instead of calling a function. The branch logic stays as it is: index 2 opens the account page, and 1 keeps the search page for the login sheet.

A test should pin down three things. Account clicks return 2 when logged in and 1 when not. `getSearchArgs` gives non-null defaults when fragments are absent. Drawn polylines accumulate and clear correctly.